The aircraft accessor named as if it returns a MAC identifier actually returns the aircraft's broadcast identity (its serial or UAS ID). Yet the CSV log already has a real "mac" column built from the numeric address. The misleading name invites mixing the two, so the accessor and every caller should use a name that says what it returns, with behaviour unchanged.

On `AircraftObject`, `getMacIdentifier` takes the `BasicIdMessage` from `getIdentifier()` and returns `getValidIdentifier(id)`. It has nothing to do with the broadcaster address from `getAddress()`. Callers already treat the value as a serial. In this class, it decides which MAC owns a serial within `STALE_WINDOW_MS`, it feeds the sanitised serial meta string on the drone marker, and it resolves the operator's affiliation through `CotSanitizer.resolveAffiliation`. In `DroneIdCsvLogger` it fills `uas_id`, while the `mac` column is the hex address. So the name actively misleads.

I rename the method to `getIdentityString` and update every call site in the same pass. The call sites are this class, `CotSanitizer`, `DjiOwnAircraftTracker`, `GpsSpoofDetector`, `DroneIdCsvLogger`, `ZoneManager`, `DroneIDMapComponent`, `DjiFeedOverlay` and `ScanResultSinkTest`. I also update the comments that cite the old name. I considered keeping a deprecated delegate under the old name, but the callers I'm updating are all in this project, so a clean rename is simpler. The method body stays the same, so a null result still skips the ownership check and still falls back to the `Drone-<hex>` names. The existing test should still pin that a parsed DJI broadcast yields "1581F5FKD229400F" from the renamed accessor.